The app's zoomable large-image viewer has no image loader set up when the application starts, so screens that use it cannot load or display pictures. The viewer should be ready at startup and should use the same Fresco image pipeline the app already relies on.

In RedCityApplication, initThirdPartyServices calls Fresco.initialize(this) and then registers services with ServiceRegistry. The BigImageViewer library needs a global loader installed before any of its views are inflated, and nothing installs one now. Any screen that uses the viewer probably fails or shows nothing. Fresco is already the app's image pipeline, so the natural fit is the Fresco-backed loader, FrescoImageLoader.with(this). A Glide-based loader would bring in a second image stack and a separate cache.

Order matters. The viewer call has to come after Fresco.initialize, because the Fresco loader depends on the pipeline being initialized. It also has to run in the Application, before any activity creates a viewer. I still need to check that the build pulls in the biv Fresco loader module, and that no other place already initializes BigImageViewer. A test should open a big-image screen from a cold start and confirm the image loads.